The chat UI tests rely on two separate test helpers. One is a rule-style fake IM server that lives inside the chat UI package and supplies the `group`, `post`, `user` and `body` builders. The other is a setup class in the module package that supplies `USER_ID`, `startSignedIn` and `ok`.

Every chat test has to know which helper owns which piece. The fake server also sits in a feature package, which makes it awkward for IM tests in other packages to use.

I want a single, shared IM test helper that covers all of this, placed where any IM test can reach it. The tests' behaviour should stay exactly as it is.

Today a test like `ChatGroupTest` declares `ChatServer` as a JUnit `@Rule` and refers to it without an import, since it shares the `com.gallarel.xiaohuier.module.chat.ui` package. It statically imports `group`, `post` and `user` from it, and calls `ChatServer.body(...)` to decode recorded requests. For sign-in and replies it goes to `ImTestSetup` instead, using `ImTestSetup.startSignedIn("张三")`, `ImTestSetup.USER_ID` for the current user, and `ImTestSetup.ok(reply)` inside `im.answer` handlers.

Each test therefore reaches into two classes in two packages for what is really one fake IM backend. The split has no meaning for readers. Keeping the server in the chat UI package also probably ties it to that feature, when other IM screens need the same stub.

I'm merging both into one class, `ImServer`, directly under `com.gallarel.xiaohuier`. It will carry the rule behaviour (`reply`, `answer`, `take`) and the JSON builders (`group`, `post`, `user`, `body`). It will also take over the sign-in pieces (`USER_ID`, `startSignedIn`, `ok`).

I considered two lighter options and rejected both:
- Keep `ImTestSetup` and make `ChatServer` delegate to it. That leaves two names for one concept.
- Move `ChatServer` up a package but leave it separate from `ImTestSetup`. That keeps the same split.

A single class at the package root is the simplest thing for test authors to find.

Every chat test has to switch over:
- `ChatGroupTest`, `ChatDetailsActivityTest`, `ChatMessageKindsTest` and `ChatPicturesTest` all need their imports updated.
- Their static imports need to point at `ImServer`.
- Each rule field becomes `new ImServer()`.
- Each `body`/`ok`/`USER_ID`/`startSignedIn` call site needs requalifying.

One subtle point is that these tests used `ChatServer` with no import at all. After the move they need an explicit import of `com.gallarel.xiaohuier.ImServer`, or they won't compile. `ChatPicturesTest` also builds the signed-in user inline as `user(ImTestSetup.USER_ID, "张三")` in two places, and both must change. Other tests not listed here probably also reference `ImTestSetup` or `ChatServer` and still need a look. The two old helper classes should go once nothing references them, so nobody picks the stale one.

No assertion changes. The tests should keep pinning down the same things as before:
- The text and `mentionUsers` sent on `private/sendTextMessage`.
- `linkId` and `title` on `private/updateGroupTitle`.
- `linkId` and `messageId` on `private/getPrivateReadDetail`.
- The echoed `sendUniqueValue` in the answered replies.

If they compile and pass unchanged against the merged helper, that shows `ImServer` reproduces the old pair's behaviour. The endpoint paths and reply shapes stay as they are.